Several RecipeRepository methods have names that don't match what they do. The method that writes markdown text as a page file is called `updateVisibility`, and others such as `syncRecipes`, `loadRecipeAsync`, `swapRecipeAsync` and `deletePage` are just as misleading. Callers are hard to read and easy to misuse. Rename them to describe their real behaviour, with no change in behaviour.

In `RecipeTitleContinuation`, a new recipe's pages are seeded through `repository.updateVisibility`. It writes the cover text to page 0, "- [ ] " to page 1, and an empty string to page 2. Each call passes `this` and returns `suspended` when the call suspends. In the repository, that method runs `RecipeUpdateTask` on Dispatchers.IO, and that task writes the text as a page file. Nothing about it concerns visibility, so every reader has to look up the body to learn what it does. I'm renaming it to `writePage`. Renaming is better than adding a wrapper or keeping an alias, because an alias would leave the wrong name in use.

I'm also renaming the other misleading methods:
- `syncRecipes` becomes `loadSummaries`.
- `loadRecipeAsync` becomes `readPageAsync`.
- `swapRecipeAsync` becomes `pageExistsAsync`.
- `deletePage` becomes `removeDocumentMeta`.

Every caller and comment has to follow, including the view model, `toggleTaskLists`, the welcome-page initializer, `SendTextRequest`, the documentation of `RecipeUpdateTask` and the `documentPages` comment. A search for any leftover old names is still needed. Arguments, suspension handling and state numbers stay the same. A test should pin down that creating a recipe still writes those three pages with the same content.